Some tests need AsyncTask background work to run on a thread of its own, as it does on a real device, while main-looper work stays queued. Today the edit-import test builds this executor override inline, and the preview effects-list test needs the same thing. That setup should live in one shared test helper instead of being copied into each test.

The edit-import test that handles an unreadable file currently sets the executor up inline. It creates a single-thread executor, passes ShadowPausedAsyncTask.overrideExecutor an executor that submits each task to it, and blocks on get(). Any exception is rethrown as an AssertionError. The new preview test, which checks that effect items join the list on the UI thread, needs the same behaviour. Copying the block into a second test would invite the two copies to drift, so I'm moving it into Device, the class that already sets up the Robolectric phone, as a static backgroundThread() that returns the executor.

The executor has to come back to the caller. The test still owns the thread and has to shut it down, so the helper's javadoc should say that. Blocking on get() is what makes doInBackground finish before the test moves on, while onProgressUpdate and onPostExecute stay queued on the paused main looper. That lets a test check that items are only added when the looper runs. Once the helper exists, the edit-import test calls it and no longer imports Executors.